When a result entry has a position value outside 1 to 7 or one that isn't a number, the results screen stops filling partway and shows a half-built table. It should instead show the results as unavailable. That way users never see incomplete or misleading numbers.

Today the loop in ResultActivity parses each entry's "p" with Integer.parseInt and places the zero-padded "i" value by that position. A non-numeric or out-of-range p throws, and the outer catch only prints the stack trace. Whatever was already filled stays on screen, and the remaining entries are skipped. I could validate p up front and skip bad entries. But a skipped entry still leaves the draw incomplete, and partial numbers are worse than none. So the catch itself should fall back to the empty state. That means hiding resultTable and showing noResultLabel.

The comment above the parse needs to say that a bad value now makes the results show as unavailable, not that it stops the remaining entries. The catch also covers other exceptions from the JSON handling, so those will show the unavailable state too, which seems right. A test should feed a draw with a p such as "8" or a non-numeric value. It should assert that the table is gone and the no-result label is visible.